The AirCond model is confusing to work with. Its constructor takes opaque parameters such as modId, pId, pos and title. Its own identifier is called modelId, even though the six Section values it passes on describe a product, a series and a model. Its list accessors also disagree with each other: setModelImages pairs with getFeatures, and setArImageIds pairs with getImageIds. AirCond should use the same product, series and model vocabulary as its sibling product classes, with matching setter and getter names for both lists. The parcelled values must keep their order.

Right now AirCond extends Section and passes six values to its super constructor under the names modId, modName, pId, pName, pos and title. It keeps one more long of its own in a final field called modelId. writeToParcel writes the Section part through getId(), getName(), getStartTime(), getTitle(), getTimestamp() and getTitle2(). The Parcel constructor's comment describes those same six values as id, name, product id, product name, position and title. So three sets of names exist for one set of six values, and none of them says what the values actually are: product, series and model identifiers and names.

The two lists have the same problem. The Tag list is stored in features but set through setModelImages. The Integer list is stored in imageIds but set through setArImageIds. A caller has to already know which setter feeds which getter. The sibling classes are being moved onto one vocabulary: images for the Tag list, featureImages for the Integer list, and productId/seriesId/modelId for the Section parameters. AirCond should follow so that every product type reads the same way.

Once the fifth Section value is called modelId, AirCond's own long can no longer use that name. It would collide in meaning with the Section's model id, and with the getModelId() call that writeToParcel makes. So I'm renaming it to airCondId. That matches the pattern the siblings seem to use, with handDryerId and fanId. I considered keeping the old setter names as thin aliases next to new ones, but that keeps the inconsistency alive and doubles the surface. A straight rename is cleaner. The compiler will flag every caller of setModelImages, setArImageIds, getFeatures and getImageIds.

The parcel layout is the thing I must not disturb. Section fields are written first, in the same six positions, with the same long/string alternation. They are followed by the AirCond id, brochure, the Tag list, detail, the bytes and strings, video, warranty, energy and finally the Integer list. I'm only renaming the variables and getters that feed those positions, so the byte order stays exactly as it is, and reader and writer stay in step. The Parcel constructor's comment also needs to list the six Section values under their new meaning. Otherwise it would describe a layout nobody can match to the getters. The note on setFeatureImages that refers back to the Tag-list setter has to point at setImages.

Beyond this file, writeToParcel now depends on Section exposing getSeriesId, getSeriesName, getModelId and getModelName. I still need to check that Section provides those and that nothing else relies on getStartTime, getTitle, getTimestamp or getTitle2. Every place that constructs AirCond or calls the old list accessors, probably loaders and adapters, has to be updated to the new names. The constructor arguments keep their order, so existing call sites compile as they are, but they should be checked for the intended meaning.

A test should build an AirCond with distinct values in every field, including non-empty Tag and Integer lists. It should write it to a Parcel, reset the data position, and read it back through the CREATOR. It should then assert that every getter matches, especially airCondId against the Section modelId, since only the model name sits between those two longs. The test should also confirm that setImages and setFeatureImages store the caller's list by reference, because the doc comments promise that.